The game portal screen no longer builds against the current home-screen play API. Its end-of-play listener does not match the one callback every play listener must implement, and it reads the save's file under an outdated name. Starting a game from a save slot should work again, and the slots should still refresh after play.

`HomeActivity.GamePlayListener` now declares a single method, `onPlayFinished(frames, score)`. The anonymous listener in this fragment still overrides `onGameFinished`, so it overrides nothing and the fragment fails to compile. The other listeners (the high-score, movie and logger callbacks) are moving to the same name, so I rename this override rather than add a second interface method. When play ends, the body keeps logging in debug builds and reloading the slots. The chosen save's file is passed to `startGame` as `save?.file`, but the slot entry exposes it as `saveFile`; the load-slot dialog reads it that way too. A null save still passes null.

The cartridge press animation needs a completion callback that does nothing. I am adding a named no-op `() -> Unit` object instead of writing an inline lambda each time, so it can be reused. A test should check that launching from a filled slot hands that slot's file to `startGame`. It should also check that finishing play triggers the slot reload.